The rating callbacks and related code call commons-lang3 helpers by unclear short names such as `b.a(...)` and `d_2.c(...)`. Readers cannot tell what a save check or an empty-string test does. Each call should name its helper plainly, and behaviour should stay the same.

Right now RatingIndicatorCallback imports `org.apache.commons.lang3.b` and gates its success branch on `b.a(result)`. When that passes, it calls `onRatingSaved`, copies the bar's rating to the asset, and runs the 500 ms swing unless animations are disabled. The intent is probably a null-tolerant "is true" check on a boxed Boolean. Several other callbacks, LoginTask, RecommendationAdapter and DetailsViews use the same unclear `b.a` or `BooleanUtils.a` and `d_2.c` or `StringUtils.c` forms. I'll point every one at `BooleanUtils.isTrue` and `StringUtils.isNotEmpty`. Renaming only this file would leave the rest of the codebase mixed, so the call sites have to change in each file, along with its import of `b` or `d_2` where it has one.

The main risk is meaning. A null `result` must still count as failure. `isTrue` returns false for null, and that matches how the success path is guarded today. I still need to confirm that `b.a` was really an is-true check before I swap it. Anything else still using `b` or `d_2` needs a look too. A test should cover a null, false and true result. Only true should store the rating and mark the activity saved.